Text-size styling of list rows and menus goes through many differently named helpers: styleText, styleTextView, setFontSize, applyFont, applyTextStyle, applyRecordTextSize, and DbHelper or AppHelper variants. That makes it hard to tell which to use and easy to get inconsistent sizing. We want one consistently named entry point used everywhere, so text scaling behaves uniformly across adapters and menus.

In this adapter's getView, when there is no recycled row, it inflates spn_acc_row. It then calls AppContext.styleText on each of the six labels before hiding rdo_show_link and tagging the holder. Elsewhere the same job is done through styleTextView, setFontSize, applyFont, applyTextStyle, applyActivityTextSize, applyRecordTextSize, DbHelper.applyTextSize and AppHelper.setTextSize. Some take a context or host argument and some don't. I'm consolidating on AppContext.applyTextSize, with one overload taking only the TextView and one taking a host or activity plus the view. This adapter uses the single-argument form, since styleText took only the view.

I could keep the old names as thin wrappers, but every caller is being moved anyway, so there's no reason to leave aliases around. It still needs a look whether the single-argument applyTextSize behaves the same as styleText did, for example whether styleText set anything beyond size. The typed overloads for BarcodePrinter, BaseBillActivity and the others must also resolve correctly. A test should check that the labels get the configured size after inflation and that recycled rows keep it.